The background music player has no test for its looping. Nobody checks that its sample stays silent until music is requested, that requesting music starts it, or that it starts again whenever it stops. Without that check, looping could quietly break and the game would fall silent.

The existing sound test only covers effect samples: starting a new one stops the previous one. Nothing covers ptnMusicPlayer. I want a test that builds a player on the emulator's game and reads its private sample1 through Emulator.field. The sample should be SOUND_STOPPED before playMusic and SOUND_PLAYING after it. Then I stop the sample directly, as if the tune had ended, and check that it reports SOUND_PLAYING again.

That last check only works if the restart happens synchronously, inside stop(). I need to look at how the player restarts its sample, probably through a listener on the sample's state change, and at whether the emulated Sound fires that callback on the calling thread. If it fires on another thread, the test would need a wait instead of a plain assertion. Reading the field by reflection keeps the player's API unchanged for the sake of the test.